Paged lists across the app's screens get stuck. When loading the next page fails, a later scroll to the end skips that page instead of asking for it again. After a pull-to-refresh, a last page reached earlier can keep paging stopped. Paging should recover from both.

Each list screen keeps a pageno and a pagecount. Scrolling to the end probably advances pageno before calling the loader, and pagecount, once set from a response, probably decides whether more pages remain. In onFailure the screen sets the failure empty view and hides load_null_image. It never rolls pageno back, so the page that failed is skipped next time. On refresh, pageno goes back to 1 but pagecount keeps its old value until the page-1 reply arrives. In the meantime, and indefinitely if that reply fails, an old last-page value can block loading more. That is my inference and still needs checking against the last-item handler.

The fix I prefer is small and repeated in every screen that follows this pattern. In onFailure I decrement pageno, but only when it is above 1, so a failed first page or refresh never drops to 0. In onRefresh I set pagecount to Integer.MAX_VALUE, so no stale limit applies until the server sends a new one. I would rather not restructure the code to increment pageno only on success, because that touches every scroll handler. A test should show that after a failed page 2, the next scroll requests page 2 again, and that after a refresh, paging past an old pagecount is allowed.